The order detail screen drops its config request whenever the activity stops, for example when the user switches apps or opens another screen during loading. The response is lost and the details may stay empty on return. The request should survive backgrounding and be cancelled only when the screen is really gone.

Today OrderDetailActivity overrides onStop to cancel configRequest if it is non-null. onStop fires every time the activity is no longer visible, not only on finish. A config load started in onCreate, or by an "updateData" event after a transfer voucher, is killed as soon as the user briefly leaves. Nothing restarts it when the user comes back, so the screen can probably be left half-populated. Screens such as MyAuctionListActivity, TakeCarManagerActivity, AuctionDetailActivity and several fragments are getting the same treatment.

I'll remove the onStop override and cancel configRequest in onDestroy, next to the EventBus unregister. That ties the request's lifetime to the activity's. I'm not re-issuing the request in onStart, because that would trigger a reload on every return. The null check stays, since the request may never have started. With this change the listener can run while the activity is stopped, so its UI updates need a look to confirm they are fine in that state.

A test should confirm two things. A request in flight across onStop still delivers its response, and after onDestroy no callback arrives.